Several test classes each hand-roll their own loop that runs the main looper, sleeps, and retries until background work lands. The loops differ in limits and behaviour, and some give up silently. The waiting should be written once and shared, so slow fetches fail loudly instead of drifting.

In the vaaran reader test, `lines` loops up to 100 times. Each pass calls `Host.idle()`, checks whether the first pankti's `angNo` equals the requested vaar, and if not sleeps 50 ms. After the loop it idles once more. If the vaar never arrives, the loop ends without any error and the test goes on to read rows from the wrong vaar, so the failure shows up later as a confusing mismatch. The radios, gurdwaras and katha tests carry near-copies of this loop, each with its own limit and sleep.

I'll call the project-wide `waitFor` from the root package with the same condition. It already handles idling and timeouts, and it fails when time runs out instead of returning quietly. I prefer that to keeping a local helper like the katha test's `idleUntil`, because the goal is one shared implementation. I'm assuming, probably correctly, that `waitFor` runs the looper after the condition turns true, so the recycler view has laid out its rows before `rowTexts` reads them. That still needs a look. The test needs only the new import; its assertions on the Gurmukhi lines stay as they are.